Sensor registration calls in the compass and orientation dial code pass a bare 0 as the sampling rate, and comments have to explain that 0 means the fastest rate. The rate should be stated by name so readers see the intent and no explanatory comment is needed.

Right now CompassSensorListener.startListening registers for the magnetic field and accelerometer sensors with a literal 0 as the delay. OrientationDialView does the same for the rotation sensor through dipListener. Each spot carries a comment saying 0 is SENSOR_DELAY_FASTEST. That works, but the value only makes sense if you read the comment, and the comment can drift away from the code. Passing SensorManager.SENSOR_DELAY_FASTEST states the rate directly, so I can delete those comments. Behaviour stays the same because the constant is the same value. I prefer the Android constant over a project-level alias so readers see the framework's own name.

The Java view needs an import of android.hardware.SensorManager. In OrientationDialView I keep the part of the comment that explains setting the listener before registering, since it is still true. I'll also search the rest of the project for other registerListener calls that pass a raw number. Tests can only confirm that listeners still register and receive events at the same rate as before.